The upload-image grid view no longer fits the photo adapter it wraps. Its click and add listeners are typed as callbacks of Any?, so every caller has to guess and cast what a tap hands back, and the view still calls the adapter the old way (a getter for its data, a one-argument add-button text setter). The view should build against the adapter's current API, and its listeners should carry the adapter's typed photo-with-position payload. This matters because the project is moving to shared, typed beans across its media code.

Right now UploadImageRecyclerView keeps clickListener and addListener as ResultCallback3<Any?>, and setClickListener and setAddListener accept that loose type. Whatever the adapter reports on a tap reaches callers as Any?, so they have to cast it. getUploadImageList reads the adapter's contents through getDatas() and casts them to a list of MediaFileBean. setupAdapter creates a FeedbackPhotoAdapter and configures it inside an apply block, passing buttonText, topMargin, bottomMargin, itemWidth and itemHeight without qualification.

The root problem is that FeedbackPhotoAdapter's surface has moved. The view has to follow it. The adapter has a nested PositionedPhoto type for what it reports on click and add, so I am typing both listener fields and both setters as ResultCallback3<FeedbackPhotoAdapter.PositionedPhoto> rather than keeping Any? and casting inside. The data is now read through the datas property. setAddButtonText takes a second argument, and I pass 0. I still need to check what that argument means in the adapter and whether 0 keeps today's behaviour. This fits the wider move to shared beans like MediaFileBean and NewFeedBean elsewhere in the app.

The subtle part is the apply block. Inside it the adapter is the receiver, so bare names such as topMargin, bottomMargin, itemWidth and itemHeight probably resolve to the adapter's own members if it exposes them. The view's configured values would then silently never reach the adapter. Qualifying each one with this@UploadImageRecyclerView pins them to the view's fields. I am leaving buttonText, fixedSize, cropEnabled and loadingStyle unqualified, but I should confirm the adapter has no members with those names either. getUploadImageList keeps its null check and its startsWith("http") filter on photoUploadStatus. Only the accessor changes.

Changing the setter signatures breaks every caller that passes a ResultCallback3<Any?>. Each one needs to switch to the typed payload and drop its cast. A test should do three things. It should check that click and add callbacks receive a PositionedPhoto with the expected position. It should check that the margins and item size the adapter uses are the view's values, not the adapter's defaults. And it should check that getUploadImageList still returns only entries whose upload status starts with "http".